When the test helper `DeviceCamera.frame(text)` is called before any camera has been opened, it crashes instead of telling the caller that no frame was delivered. It should return false in that case, the same as when no preview callback is waiting, so tests can poll it safely.

Right now `frame` calls `Shadow.extract(last)` unconditionally and reads `oneShot` from the result. If no camera has been opened yet, `last` is null. The extraction then fails or returns nothing usable, and the test dies with an exception. The intended contract, per the method's boolean return, is clearly "false when there is nothing to deliver." A test that pushes frames before the scanner has opened its camera should get false, not a crash.

The simplest fix is to fold the null check into the callback lookup. If `last` is null, I treat the callback as null, so the existing early return covers both cases. After that guard, `last` is known non-null, and I extract the shadow again to clear `oneShot`. I could keep a local shadow variable behind an if-block, but the single expression keeps the flow linear. A test should call `frame` with no camera opened and expect false, then open a camera, register a one-shot callback, and expect true once and false on the next call.